The home screen's dashboard has no coverage in our side-menu tests. These tests already check that the side menu lists the portal's modules and that the bottom bar switches fragments, but nothing checks that opening the dashboard shows the widgets the server returns, or that tapping a quick link opens its address. A regression here would go unnoticed. I want a test that signs in, opens the dashboard, and confirms that the "Quick Links" widget appears with the server's links. It should also confirm that tapping the first link launches a view intent for that link's URL.

The test class today signs in to the home screen with signInToHome, drives BaseActivity, and asserts on menu and bottom-navigation behaviour. Nothing exercises the dashboard fragment. I can reach it without going through the menu by calling setFragmentInContainer with AppController.clickMenu.DASH_BOARD. That keeps the test focused on the widgets rather than on navigation, which the other tests already cover. The fake server probably needs a dashboard response for this user, a Quick Links widget with two entries, one pointing at a handbook URL. I need to check whether that fixture exists or has to be added alongside the test.

Widgets load asynchronously, so I use waitFor until widget_name_text exists, then assert it reads "Quick Links". The links live in a RecyclerView, active_recview. Under Robolectric it won't necessarily lay out children on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly with fixed EXACTLY specs before touching view holders. I also assert the adapter count is 2, so the fixture and the rendering agree.

For the click, earlier startup may have queued a started activity. I drain it with one getNextStartedActivity call before clicking, so the next one I read is the intent the link produced. I then pin the action to Intent.ACTION_VIEW and the data string to the handbook URL. That checks the link opens externally with the server-supplied address, not just that some activity started. The class comment gets a clause about the dashboard, and the test needs the Intent and AppController imports.